The follow-feed contract no longer matches what the follow feed screen does. It still declares image and voice uploads, a like toggle, a topic follow, a follow-state update and a first-page load. The screen actually needs five things: choose which feed tab and role the list requests use, toggle a post's warm state, load recommended mentors, follow or unfollow mentors, and contact a user. Contacting a user can cost points, so the user must confirm first, and on success a chat opens. The contract should declare exactly these operations.

Right now the follow feed's View2 has onUploadResult and onUserSigLoaded, and its Presenter declares updateLike, updateFollow with a Callback2<Boolean>, uploadImage and uploadVoice with Callback2<String>, updateTopic and loadFirstPage. None of these describe the follow feed. The sibling DynamicContact and DynamicDetailContact are being reshaped at the same time. Each gets a view method to open the chat with the loaded user signature, and a confirm dialog that receives the server's message and the userId when the server answers code 80003. Each also gets a warm toggle where the passed flag is the current state and the callback receives the new one. I want this contract to follow the same pattern, so the views can share handling.

The presenter contract gets five things. It needs setLabel(label, isMentor) so list requests carry the tab. It needs switchWarm(id, warm, Callback<Boolean>). It needs recommendMentorList, which feeds the separate recommended-mentor view method that stays. It needs followMentor and unFollowMentor, which report the mentor's number back to a Callback<String>. Contacting a user becomes deductionIntegral(userId, confirm). The first call passes false. If the server replies 80003, the view shows the dialog with the userId, and a confirmed retry passes true. I am switching the import from app.core.callback.Callback2 to com.quanevan.qingshuomentor.base.Callback. Note that DynamicContact keeps Callback2 for its switchWarm, so the two contracts differ here; callers need a look.

The follow presenter implementation and the screen that drives it both have to be brought in line, and the old upload callers removed. Tests should cover four behaviours. A 80003 reply reaches showConfirmDialog with the original userId. A success reaches intentChatPage. switchWarm reports the negated state. follow and unfollow pass the number to the callback.